Screens ask for the app's light/dark state through several differently named fields on BadApplication: colorMode, isFirstCreate, isDarkMode, currentTheme and z. Some of these names say nothing about their purpose. The dark-mode checks should all read one clearly named value, so screens stay consistent and the code is easier to follow.

In the portability web fragment, the root container's background takes the COLOR_TB argument when BadApplication.colorMode is 0 and the dark navbar color otherwise. The content URL gets "?colormode=1" appended when colorMode equals ColorMode.DARK.value. Other screens make the same kind of decision from isFirstCreate, isDarkMode, currentTheme or z. These names don't say they carry the theme, and they probably drift apart. I'm consolidating on BadApplication.themeMode and pointing every check at it, with each comparison left as it is: == 0 or the lightMode value for light, != 0 or the darkMode/DARK value for dark.

In this file both colorMode reads become themeMode. The semantics stay the same, so the existing comment about the "?" separator still holds. The other callers (CoDi views, credit payroll, charge screens) change in step, and I still need to search for any remaining reads of the old fields. A test should check two things here. With themeMode at 0, the background uses COLOR_TB. With themeMode at ColorMode.DARK.value, the URL ends in "?colormode=1" and the background uses the dark navbar color.